The nested handler class in MainWindow is named SettingsPoolingHandler, but it polls the IME settings; "pooling" is a misspelling of "polling". The misleading name makes the code harder to read and search. It should carry the correct spelling, with no change in behaviour.

MainWindow declares a static inner class, SettingsPoolingHandler, that extends StaticInnerHandlerWrapper<MainWindow>. Its own constants, IME_SETTINGS_POLLING_INTERVAL and MSG_POLLING_IME_SETTINGS, show that it polls. The class name is simply misspelled. I am renaming it to SettingsPollingHandler, which means changing the class declaration, its constructor, and the type and initializer of the mHandler field. The constants and the handler logic stay untouched. I am fixing other spelling and naming slips in the same sweep, such as aitypeIsDefualt and the animc variable, so this rename fits that cleanup.

The class is package-private and nested, so the only references are probably in this file. I still want to grep the project for SettingsPoolingHandler, for example in tests or other classes in the package, so nothing is left pointing at the old name. No test needs to change beyond confirming that the project compiles and the activity still polls the IME settings as before.